The button panel in the updater dialog keeps its three buttons in fields named by position (first, second, third), which says nothing about what each one does. Anyone reading the code or wiring up a listener has to trace the constructor to learn which field holds Start, Stop or Cancel. The fields should be named for their role so the panel reads clearly and is easier to maintain, with no change in behaviour.

Right now ButtonPanel holds firstButton, secondButton and thirdButton, built from Updater.startButtonText, Updater.stopButtonText and Updater.cancelButtonText. selectPage shows the first two on page 0 and only the third on any other page, and addButtonListener and removeButtonListener attach or detach one listener on all three. The positional names hide the mapping, and they also mislead: the third button is not third on any page. It is the only button on the later pages. The fix is to rename the fields to startButton, stopButton and cancelButton, matching the text constants they are built from. I am not adding getters or separate listeners per button, since the shared-listener design works and that would be a larger change than a clarity fix needs.

Every use inside the class has to be updated: the declarations, the constructor, selectPage, and both listener methods. Nothing else in the class should change, including the FlowLayout settings, the order buttons are added, and the page logic. The fields have package-private access, so other classes in the package could read them directly. I still need to search for any outside references to firstButton, secondButton or thirdButton and rename those too, or the build will fail. A test should check that page 0 shows Start then Stop, any other page shows only Cancel, and a listener receives events from all three buttons.